The "unfinished questions" prompt in the question detail screen is built on an in-house list dialog, while the rest of the app is moving to the Material Dialogs library. This prompt should use the library's list dialog, keeping the same title, items and tap-to-jump behaviour, so the dialogs look consistent and the custom class can be dropped.

When the user tries to submit with questions left, QuestionDetailActivity gathers their labels into unfinishedQuestionList and shows them in a dialog built with ListDialog.Builder. The dialog has a title, the list as items, and a ListDialog.ItemCallback. Its onSelection gets the tapped label, removes its first and last character to read the page number, and moves the pager to that index minus one. I want to build it with MaterialDialog.Builder instead. That builder takes title, items and itemsCallback in the same way. So the change stays small: swap the import, the builder class and the callback type to MaterialDialog.ListCallback, whose onSelection signature matches the old one.

The page-number parsing stays as it is, so labels like "第12题" must still have exactly one character on each side of the number. Other uses of dialog.ListDialog probably need the same move before the class can go. I also need to check the Gradle dependency for the library. A test should check that tapping an item opens the matching page.